The Ogg-to-WAV converter still decodes through the old Ogg decoder, pulling one buffer at a time until it reports finished, and writes through its own WAV output stream type. The project is probably moving to a single shared decoding and stream layer. The converter should use that layer and still write a correct WAV file: the right channel count, sample rate and data size.

Right now WavConverter reads the whole file into memory and wraps it in an OggDecoder. It loops on isFinished(), appends each read() result to a GrowableByteStream, and then takes the channel count and sample rate from getChannels() and getSampleRate(). I am switching it to the data source that reads into a caller's buffer. I pass a 4096-byte chunk and keep writing the first n bytes until read stops returning a positive count; it returns -1 at the end of the stream. That source only writes whole sample frames, so any chunk size of at least one frame works. It also reads the three Vorbis headers in its constructor, so input that is not Vorbis fails before any output file is opened. On that source, channels come from getLength() and the rate from getOffset(). The names are unclear, but its documentation says that is what they return. The output stream type changes to CountingDataOutputStream, and the rest of the header code can stay as it is.

The new source already emits 16-bit little-endian PCM. The byte swap that is done on big-endian machines still needs a look. A test should convert a known mono file and a known stereo file, then check the channel and rate fields, check that the data length matches the decoded byte count, and check that non-Vorbis input raises an error.